Our data-binding implementation classes call a project-specific text adapter to set text on views. The import path for it is not even consistent: some classes pull it from an adapters package, others from a bindingadapters package. We want every binding class, DeviceInfoBindingImpl included, to set view text through the standard androidx data-binding text adapter. That gives one consistent dependency for text binding across all screens.

DeviceInfoBindingImpl currently imports TextBindingAdapter from com.altevel.obsfucated.adapters. Inside the block guarded by deviceInfoFlags != 0 it calls setText seven times: appName, releaseVersion, manufacture, deviceModel, deviceId, operatingSystem and appVersion. Other binding classes use the same helper, some through a bindingadapters package. One class, EventItemBindingImpl, calls it by its fully qualified name instead. I'm replacing all of these with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-CharSequence arguments, so each call site only changes the class name and the import. The dirty-flag checks and the order of the calls stay the same. I'm not adding a local shim that keeps the old name, because that would leave the split package paths in place.

Some nearby classes state that a null value goes to setText unchanged. I'm relying on the androidx adapter to cope with null. It probably also skips the write when the text has not changed, so I need to confirm that the custom view types still behave the same. I also still need to check whether anything else references the old helper, and whether it can be removed. A test should bind each device-info field, including null values, and confirm the matching TextView shows the expected text after a full invalidate.